Generated JSON parsers such as parse_ChannelInfoAttachment read KotlinXDateTime fields as nested objects through the type registry. Timestamps arrive as plain numbers, so these fields fail to parse. Every date-time field should decode from its numeric form into a KotlinXDateTime.

Right now parse_ChannelInfoAttachment reads the required "time" field with getElement and then calls context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime"). That treats the date-time as a JSON object registered under a type name. The same pattern appears in DateTimeCFValue, KMetaMod, Invitation, DocumentChange and other generated parsers. It probably breaks whenever the value is a primitive number. A date-time is a scalar and needs no registry lookup, so I read the element with asLong() and convert it with toKotlinXDateTime() from circlet.platform.api. This is the same way the other scalar fields here are read directly with asValue() and asText().

Each parser needs the toKotlinXDateTime import. Where asLong is not already imported, it needs runtime.json.asLong as well. Nullability stays as it is: required fields keep !!, and optional ones keep ?.let. The generator that emits these parsers probably needs the same change, or it will bring the old form back. A test should parse a ChannelInfoAttachment whose "time" is a number and check that the resulting KotlinXDateTime matches that number. It should also check that an optional date-time field that is missing still comes out null.